The article category screen misbehaves in several ways. If two requests overlap, a reply can be handled as if it belonged to the wrong request. When the list comes back empty, for example after the last category is deleted, the old entries stay on screen. Tapping edit before any list has loaded crashes the screen. Every hardware key is swallowed, not just back. After the list reloads, the category reported back to the caller can point to a row that was deleted or has moved. All of these should behave correctly.

Right now every request method writes the activity's requestType field before it sends its request, and the shared TypeRequestCallback reads that field only when a reply comes in. Suppose a delete or update and then a reload are in flight together. Each reply is then routed by whichever request started last. A delete confirmation could be parsed as a type list, or the list reply could be ignored. The simplest fix that keeps the single callback class is to have each callback instance capture requestType in a final field when it is created. Each reply then carries its own kind, and none of the request methods need to change. I'd rather do this than split the class into one callback per operation, because the dispatch logic stays where it is.

When a list reply arrives, the adapter is only rebuilt if the data is non-null and non-empty. After deleting the last category, the empty reply leaves the old adapter and its stale rows in place. I'll relax the check to non-null only, so an empty list replaces the adapter with an empty one. A missing data field still keeps the current adapter. Separately, the adapter is null until the first list arrives, so the article_type_update click must bail out when adapter is null rather than calling showStatus on it.

The result sent back on back-press relies on hasSelectedType and selectedPosition. Those can go stale after a reload if the incoming category was deleted or renamed, or if its position changed. On each successful list reply, if a selection was held, I'll clear it. Then I'll search the fresh data for the entry whose id equals typeId and restore selectedPosition and hasSelectedType only if it is found. If it has disappeared, no selection is reported. I need to check that typeId is non-null whenever hasSelectedType is true, because the equals call depends on that.

onKeyDown currently returns true unconditionally, which eats volume and other keys. I'll return true only inside the back branch, after finish, and otherwise defer to super.onKeyDown. Three comments in the file say that the latest request wins and that only non-empty replies install an adapter, so all three need rewording. Tests should cover several cases. Overlapping delete and reload replies should each be handled as their own type. An empty list should clear the rows. Tapping edit before the first load should not crash. A non-back key should not be consumed. After the selected category is deleted, back should return no selection, and after it moves, back should return its new position.